The time-axis drawing code spells out week, day and hour durations as raw millisecond literals, and other time GUIs repeat the same numbers with comments explaining them. It should use one shared, named definition, so the values cannot drift apart or be mistyped, and readers don't need to check the arithmetic.

In TimeControllerGUI, the tick-drawing routine sets millisInWeek, millisInDay and millisInHour to 604800000l, 86400000l and 3600000l. A comment spells out the multiplication so a reader can check them. The same three literals appear in DrawingUtils. TimeControllerSelectorGUI repeats the hour and day values inline, and NowBasedTimeControllerConfigPanel repeats the hour value. There is no bug, only duplication. A slip in any copy, such as a dropped zero, would quietly break tick spacing in one view only. I'll point the locals at TimeUtils.ONE_WEEK_IN_MS, ONE_DAY_IN_MS and ONE_HOUR_IN_MS and add the import. I'm keeping the local names rather than inlining the constants, so the rest of the loop stays as it is.

The comment can lose the arithmetic but should still say what the locals hold. These constants have to be longs equal to the old literals, so tick and label behaviour does not change. The other GUIs and DrawingUtils need the same treatment, including the one-hour floor on majorTickIntervalLength. A small test should check that the constants equal 7×24×3600×1000, 24×3600×1000 and 3600×1000.